The language settings save click is still reported through the old StatisticHelper tracking helper. That helper is being retired across the app. The event needs to move to the shared event-building path the other screens use, while still reporting the same action name, event name and language data.

Right now LanguageSaveAction builds its event with StatisticHelper.createEvent. It passes the message prefix and the language code as separate arguments, along with AppLogger itself, the "StatisticUtil" tag and the event name. It then sets level to 0 and calls report(). The other screens, such as the noble button click in the relation fragment, are moving to j0_2.g with AppLogger.instance as the first argument. So this call should follow the same convention and keep the tracking API consistent.

The shared builder takes one message string, so I join the prefix and the code myself. That keeps the text the existing comment describes. The language put stays as it is. The old level and report map to priority and send on the returned event. I should still confirm that priority 0 means what level 0 meant. A test should check that the message is exactly the prefix plus the code, that the "language" field holds the code, and that exactly one send happens.